The migration progress output in TCLogbookToCentral is misleading. It should print one line for every thousand rows actually copied to the central database. Instead, when a row fails to insert while the running total sits on a multiple of 1000, the same number is printed again, and it repeats for every later failure until an insert succeeds. Failed rows can therefore flood the console with repeated counts. Each multiple of 1000 should print exactly once, in all four copy loops, so that operators can follow the migration.

In each of the four copy loops, the body runs oracleInsert.execute() (in the last loop it also records the new sequence in mapIdToEntry). It then increments counter and total inside a try block and catches SQLException. After that comes a batch commit check that resets counter. The check "total % 1000 == 0" and its println sit at the bottom of the loop body, outside the try. That check runs on every iteration, whether or not the insert succeeded. Since total only moves on success, one successful insert that lands on a multiple of 1000 keeps the condition true for every failing row after it until the next successful insert. The same number is printed again for each of those rows. If total starts at zero, which is probable, early failures would also print 0. The existing comment already says only inserted rows are counted, so the intent is clear and the placement is the bug.

The simplest fix is to move the check inside the try, directly after total++. The print then fires only when total has just changed, which means exactly once per multiple of 1000. I could add a "last printed" variable or a success flag to the bottom-of-loop check instead. That adds state to four loops when the try block already marks success. Moving the print does not affect the commit logic or the final commit after the loop.

All four loops share this pattern, so each needs the same change, and the comment should move with the print in the first loop. A test should push a source with failing rows through a loop so that total stops on a multiple of 1000. It should check that the number appears once and that no 0 is printed before the first success.